Several Robolectric UI tests run with the default, non-native graphics, so text gets no real measurement and layout widths say little. A check on whether a dialog actually has room for its message passes or fails without meaning. These tests should lay out and measure text realistically, so sizing problems are caught.

Right now imagesOpenTheGalleryAndTheNoteIsShared in NoteDetailsTest runs under the 360dp×640dp qualifier with Robolectric's default legacy graphics. Under that mode the paint doesn't really measure text, so any assertion that compares a view's width with measured text is meaningless. The same holds for the matching feed, check-in, profile and school tests, and for the update-progress test in AboutAndDevicesTest. That last one is about to gain a check that the tv_msg width, minus its total padding, is at least the measured width of "100%".

I could switch native graphics on for the whole project through configuration. I'd rather annotate just the tests that drive full screens, so the narrow unit tests keep their speed. So each of these methods gets @GraphicsMode(GraphicsMode.Mode.NATIVE), next to its existing @Config where it has one, plus the import. Nothing else in the method bodies changes apart from the new check in the update-progress test, and they should still pass under native rendering.